The app-open and interstitial ad code, and the test that fakes a loaded app-open ad, talk to the ad SDK through single-letter classes and methods such as x6.a_2, d.a_2, c, d, N, P, M, O and Q. Nobody can tell what each call does. The code should use the SDK's real, descriptive types and callbacks, so it can be read and maintained.

Right now AppOpenAdManager keeps its ad as an x6.a_2. It builds requests with v6.f_2 and loads through x6.a_2.b with an a_3 callback whose N and P mean "failed" and "loaded". P even takes an Object and casts it. Show callbacks extend d.a_2 with M, O and Q, and error codes are read from a bare field `a`. I plan to move all of this onto the named Google Mobile Ads types. That means AppOpenAd, AppOpenAd.load, AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded(AppOpenAd), AdRequest, and FullScreenContentCallback with its dismissed, failed-to-show and showed methods. Codes come from getCode(). Typed onAdLoaded also removes the cast.

The rename has to reach every user together. That covers WVAE_MainApplication, AppOpenLoadCallback, X_LaunchActivity, AdCallbackAdapter and its comment that points at M(), plus the stale v6 imports. Behaviour must stay the same: the "loading", "fail" and "loaded" states, loadTime, and the e02 logging. The test in AppStartTest assigns an anonymous subclass to appOpenAd, so it must now subclass AppOpenAd and override setFullScreenContentCallback and show. It should still pin that a five-hour-old ad triggers a fresh request.